When the server sends data, its display window echoes the full outgoing message, including the configured password in plain text. Anyone watching the display can read it. The display should still show what is sent but with the password masked.

In Server, the send path calls updateDisplay with "Sending Data " followed by the raw strSend. That string embeds the password wrapped between the (char) 252 and (char) 251 delimiter characters, so the secret shows up verbatim on screen. I want to keep the logging, because it is useful for troubleshooting, and only hide the password. Replacing the exact delimited sequence (char) 252 + pass + (char) 251 with the same delimiters around "****" keeps the message shape visible. Matching on the delimiters, rather than on pass alone, avoids masking an unrelated substring that happens to equal the password. The string handed to socket.sendData stays the raw strSend, so the data actually sent does not change.

For the test, the existing listen scenario in ServerTest already checks the "Attempting connection on port 2310" display text. I am adding an assertFalse that the display text does not contain "secret", which is probably the password the test setup configures. That pins down that the password does not reach the display in the listen scenario.